On the andromedax provider, picking a genre from the menu does nothing: every genre shows the same unfiltered list, because the listing ignores the selected genre entirely. The webtoon genre entry is also malformed and would not point at a real genre page. Separately, chapter names only have their trailing release date stripped when the date falls in June through September, so chapters from other months show the date glued onto the title. Genre browsing should actually filter, and chapter names should be clean regardless of release month.

Right now getList builds its URL from the page number alone, so the genre argument never affects the request. The doc comment on genres even says as much: the genres array only changes what the menu shows. The genreUrls table already exists and lines up with genres offset by one, since index 0 of genres is "all". So genre 0 should keep the bare site root, and any genre i above 0 should insert genreUrls[i - 1] before the "/page/n" suffix. That is the same indexing convention the other providers use, so I'll follow it and update the doc comment to describe the pairing instead of saying the list is cosmetic.

While checking the table, one entry is plainly wrong: the webtoon genre has its Arabic slug placed before "manga-genre/" and lacks the leading slash, so prefixing the host would produce a broken path. It needs to match the shape of its neighbours, "/manga-genre/" followed by the slug. I should also confirm genres and genreUrls still differ in length by exactly one, otherwise a high genre index would run past the end of genreUrls.

For chapter names, the code chains split calls on four hardcoded month names and takes the first piece. Any chapter released in another month keeps its date. Rather than adding eight more chained splits, a single regex alternation of all twelve English month names does the same job in one call. The edge case is a chapter title that itself contains a month word, which would get truncated; that risk existed before for four months and now covers all twelve, which seems acceptable given the date format. Trailing whitespace before the date is left as it was.

A test should pin the URL for genre 0 (no genre segment) and for a nonzero genre (the matching genreUrls entry followed by "/page/n"), ideally including the webtoon entry, and check that a chapter text with, say, a January or December date is cut back to just the title.